The activity tests share their screen-driving steps in awkward ways. AddDelayATTest reaches into TimingListATTest for `deviceDetails` and `token`, and every test pairs `click` with `byText` by hand to press a labelled button. The other suites repeat the same login, tab switching, field typing and token lookup code. I want one common home for these steps so each test reads as a short script and no test depends on another test class.

Right now AddDelayATTest statically imports `deviceDetails` and `token` from TimingListATTest. That test owns the login, smart-config registration, EventBus post and home-list navigation purely as static helpers. Everything else comes from ScreenActions: `click`, `find`, `pickTime`, `text` and `byText`. Pressing "确定" in the loop dialog is written as `click(byText(loops, "确定"))`. The coupling is accidental. A delay test should not depend on the timing-list test class, and the same plumbing keeps getting copied. ScheduleListATTest, for example, gets the token from SharedPrefUtils itself and casts EditText to type.

I'm moving the helpers into a `Steps` class in `com.smarthome.com` and deleting `deviceDetails` and `token` from TimingListATTest. That also removes the EventBus, URL and SharedPrefUtils imports there. Callers like this one then import from Steps. I'm also adding a `click(View, String)` overload that finds by text and clicks, so the dialog tap here reads `click(loops, "确定")`. `byText` stays public because some suites still use it directly.

All the ATTest files that import ScreenActions need updating. Whether anything else still needs ScreenActions is worth a check before I remove it. No behaviour should change, so the existing assertions, such as the "1分钟|1小时2分钟|3次" summary and the execution-state regex, must still pass unchanged.